NewsActivity can crash with a ClassCastException when it opens a news item, because it assumes the layout's content view is a particular WebView subclass. The detail page should load whatever web view the layout declares, so the screen stops depending on that subclass.

Right now onCreate reads newId, calls getDataPre, and then casts the synthetic tv_content view to X5WebView before calling loadUrl with the news detail URL. That cast is the only reason the activity imports X5WebView. Its own comment says it throws if the layout's tv_content is anything else. So the screen breaks whenever the layout holds a plain or different web view. The activity only needs loadUrl, and the synthetic property already has the view's declared type. Calling loadUrl on tv_content directly removes the cast, and then the import can go.

This depends on the view declared in the layout exposing loadUrl, which I still need to confirm in the layout. If it does not, this won't compile, so the build is the first check. The URL itself, with newsId and type=2, stays exactly the same. A test should open the activity with a newId extra and check that the content view loads that URL without crashing.